WisplingEntity has picked up clutter that makes it harder to read and produces compiler or IDE warnings. There is an unused import, a local variable in the tick method that nothing reads, redundant casts on expressions that already have the right type, and a ranged-attack parameter with a meaningless name. The wanted outcome is a tidier class that behaves exactly as it does now: the same reach, the same particles and the same ranged attack. The same kind of tidying is happening across other classes in the mod.

Right now the class imports Entity only for a local `Entity entity = this;` in the particle/tick method, and that local is never read. Dropping both removes an unused-variable warning and an unused import with no change in behaviour. The melee goal's m_6639_ override wraps `4.0 + entity.m_20205_() * entity.m_20205_()` in a `(double)` cast. Because of the 4.0 literal the expression is already a double, so the cast does nothing and can go. The particle call casts `IntheendModParticleTypes.WISPPARTICLE.get()` to SimpleParticleType inside an extra pair of parentheses. I'll keep the cast, because I haven't checked what type the registry object returns and the cast may be needed. Only the redundant parentheses go.

The second argument of m_6504_ is called `flval`, which says nothing. Renaming it to `power` matches what RangedAttackMob passes, which is probably the charge or power value. I'll update the comment so it names the new parameter, and it still notes that the value is ignored because every shot goes through WisplingrangedEntity.shoot. Renaming a parameter doesn't change the override's signature, so callers aren't affected. I'm leaving the comment about side checks in the particle loop alone. This pass is about cleanup, not behaviour.

Other classes get the same treatment, such as removing casts like `(Block)` and `(int)` and trivial `* (double) 1` multiplications. They should stay consistent with this one, but none of it needs changes here. Nothing observable changes, so no new test is needed. A successful compile plus a quick in-game check that wisplings still reach, shoot and emit particles is enough.